The interview-process model class in the rm model package is named `nterviewProcIModel`, with the leading "I" missing. It is hard to find by search and reads like a typo everywhere it is used. Give it the correct `InterviewProcIModel` name so the code base is consistent and readable.

Right now `RmManager.getInterviewProcList` hands back a `List<nterviewProcIModel>` through its `ActionCallbackListener`. The same misspelled type runs through `InterviewProcIResp.contents`, `RmInterviewAdapter`, `InterviewFragment.datas` and `bindData`, and the two fetch callbacks in `InterviewFmt`. The cause is only the class declaration's name. Nothing is wrong at runtime. Adding a correctly named alias or subclass would leave two types for the same data, and that kind of split is already something the model's own comment warns about. So I rename the class itself, which also means renaming its source file, and update every import and generic use in one go.

Only the name changes. The method signature keeps its parameters, and the lists and callbacks behave as before. Since `InterviewProcIResp` is probably filled by a JSON parser, I check that nothing refers to the class by name through reflection or string config, like ProGuard keep rules. Other files that use the old name still need a search. The real test is a clean build with no leftover `nterviewProcIModel` references, plus an interview list that still parses and shows.